The reply-top binding class refers to resources through `R$id` and `R$layout` imported from the module's package. Java source cannot resolve those names, because the nested resource classes are reached as `R.id` and `R.layout`. The view lookups and the layout inflate should go through the module's normal `R` class, so the binding compiles and still finds the background view, the button, the avatar image and the layout as before.

Right now `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R$id`, and it leaves the block with `break missingId` when a lookup returns null. The inflate helper passes `R$layout.rv_item_posts_detail_reply_top` to `inflater.inflate(..., parent)` and then binds `parent`. The root cause is only how those names are written. `R$id` and `R$layout` are the binary names of the nested classes. Source code has to import `game.hero.ui.element.traditional.R` and use `R.id` and `R.layout`. Nothing about the logic is wrong.

I could edit the dollar signs out by hand. I'd rather swap the two imports for the single `R` import and qualify every use as `R.id.x` or `R.layout.x`. That matches how other generated bindings probably reference resources, and it leaves the control flow alone. The `id` variable must still be assigned before each lookup, so that after a break it names the missing view. The order stays the same: background, button, avatar. The inflate call still attaches to `parent`, and `bind(parent)` still returns a binding whose root is `parent`.

Other binding classes in the module probably use the same `R$` style, so I should look for them and fix them the same way. A test should inflate the layout and check that each of the three fields is non-null. It should also bind a view that lacks one child and check that the error names that child's id.